The gallery screen never closes the media-store cursors it opens. It also groups images by folder name rather than by exact folder, so same-named folders and nested subfolders get mixed together. The test media store needs a way to check that every cursor it hands out ends up closed.

The test content provider MediaStoreStub builds a throwaway in-memory images table on every query and returns the query's cursor straight to the caller. Nothing keeps a reference to it. A test therefore has no way to check afterwards whether the gallery code closed that cursor. The gallery code is also being changed to close its cursors, and a test should catch any cursor left open.

I keep every cursor the stub returns in a static list, so a test can walk the list and assert isClosed on each one. The list is static because Robolectric creates the provider instance, and the test has no simple handle to that instance. A static list outlives a single test, though, so the test's setup needs to clear it after registering the provider. Otherwise cursors from earlier tests would leak into the checks of later ones.